After a pilgrim signs the Hajj contract through UAE PASS and is sent back to the app, the redirect handler has no way to ask the dashboard view model to upload the signed contract. Finished signings should upload the document and report the stored file's url or an error.

The dashboard view model exposes suspend entry points that each run a coroutine object, such as getHajjMedical running LoadHajjDashboardCoroutine. SignRedirectHandler already calls viewModel.uploadFile with named arguments (hajjId, userHajjId and the rest) once status is "finished" and a registrationId exists, but the view model has no such function. I am adding it in the same one-line style, delegating to UploadHajjFileCoroutine. The point of the wrapper is that callers use clear names while the coroutine takes its values in a different order: note before signedDocumentId, then returnUrl, resultHandler, annualHajjId and the effect handler last.

Two edge cases matter. returnUrl arrives nullable from the redirect handler, so I pass returnUrl.orEmpty() and the coroutine receives an empty string instead of null. The effect handler is typed (Any?) -> Any?, so I wrap it in a lambda rather than passing it through directly. A test should pin that every argument lands in the right coroutine slot, especially note versus signedDocumentId, which are both strings. It should also confirm that a null returnUrl becomes "" and check which callback receives the url and which receives the error text. SignRedirectHandler passes SignatureErrorHandler, which treats its argument as an error, as resultHandler, so that wiring still needs a look.